In the instant order detail presenter, the names that hold response text are misspelled. There is a field `reqult`, a local `reqult` in the first request's success handler that shadows that field, and `errreqult` for error bodies in both request callbacks. The misspelling makes the code harder to read and to search, and it hides the shadowing relationship that the existing comment is trying to point out. I want these names spelled sensibly and consistently. Parsing, error reporting and the use of the field by the second request must behave exactly as they do now.

The presenter has a `String reqult` field next to `ordersBean`. In the first request's `onNext`, a local `String reqult` reads `value.string()` and is then parsed into `OrderBean`. A comment there says the local hides the field, which that method never touches. The second request's `onNext` does assign the field: `reqult = value.string()`, and it is parsed the same way. Both `onError` handlers read the error body into a local `errreqult`, log it with `L.i(TAG, ...)`, and parse it as `ErrBean` only when the code is neither 502 nor 404. The names are misspellings of "result", and the tripled "r" where "err" runs into "reqult" makes them worse.

This is a pure rename. The field becomes `result`. The shadowing local in the first handler also becomes `result`, so that it still hides the field exactly as it does now and the comment stays true once its wording is updated to the new name. I could have given the local a different name to remove the shadowing. I won't, because that changes the relationship the comment describes, and the comment's point is that this method leaves the field alone. Keeping the same name keeps the semantics identical. For the error bodies I'm using `errText` rather than `errResult`. It reads more clearly as the raw body text, and it does not collide with the field name.

The edge cases to watch are name resolution. In the first `onNext`, `result` must still bind to the local, so the field stays unchanged after that request. In the second `onNext`, the unqualified `result` must still bind to the field, because no local is declared there. `errText` is declared inside each `try`, so nothing else sees it. The `ResponseBody.string()` single-read constraint is untouched because each body is still read once into one variable. Other classes might reference the field, since it has package access. That probably isn't the case, but I'll search the project for `reqult` to confirm.

A test should check behaviour that should not move. After the second request succeeds, the field holds the raw body. After the first request succeeds, the field is left as it was. `ordersBean` is parsed the same way in both cases. For errors, a 400 with a parsable body reports its detail and code 400, an empty body reports an empty message with the code, and 404 and 502 get the fixed message with their own code.